The basket bar at the bottom of the home screen sometimes stays missing even though the user has a basket. This happens when she leaves home before her basket has finished loading and then returns: the bar never appears and no later load seems to run. Home should show the basket bar for her existing basket whether or not she left early, so she can always see and reach what she has already added.

In HomePresenter, cancelBasketSubscription only disposes basketSubscription. When home stops before the basket request answers, the subscription is disposed, so the step that would hide the loading and reset the `loaded` flag never runs. `loaded` stays true, and every later basket load, including the one on coming back to home, probably sees that flag and skips starting. The bar is never filled. The fix I want is to clear `loaded` in cancelBasketSubscription itself. That covers any interrupted load, not only the stop path. It also leaves the normal completion path alone. I could make the load ignore the flag on resume, but that would undo the guard against overlapping loads. I still need to check that no other code depends on `loaded` staying true after a cancel, and that cancelling when nothing is in flight does no harm, since it only disposes the subscription and sets the flag to false.

The test needs to reproduce the timing. It signs in with a stored area, marks the walkthrough as seen, and creates a basket through BasketApi on the test network. Then it opens home from the splash, stops it, and restarts and resumes it. It waits on the main thread for includeBasketEntryView to be shown and asserts that it is visible. That pins down that a load cancelled by leaving home does not block the load that comes after.